On the add-points screen, submitting a deposit currently sends the "money added via UPI" request at once, before the user has paid in a UPI app. The deposit should instead first open an order. The wallet should be credited only after the UPI app reports a successful payment, and the balance should then be refreshed. Today the backend can be told of payments that never happened.

Right now `AddPointActivity` builds the signed request and calls `addMoneyViaUpi` straight away, handing the reply to `s.c_2`. Its `resultLauncher` is typed as `c_2` and registered with `new y_2(2)`. Both names are unclear, so I can't tell from the field what it launches or returns. I'll make it an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()`. That makes it explicit that the launcher starts the UPI app and receives an `ActivityResult`. The registration stays a field initializer, as the comment requires.

On submit, the request goes to `createImbOrder` with `ProfileState` handling the reply (kind 2), in place of `s.c_2`. The confirmation moves into the `a_2` kind-10 result callback. That callback re-enables `firstButton` first and returns early when the result code isn't RESULT_OK or there is no "response" extra. It parses Status, txnId and txnRef case-insensitively and calls `addMoneyViaUpi` only on SUCCESS, with `pointsValue` and the transaction ids. Once it gets a response it calls `fetchWalletInfo`.

Other screens are moving from `apiService` to `service` as well, so the service interface probably still needs a look for the new method names. Tests should pin down three things: submitting calls only `createImbOrder`; cancelled, malformed or non-SUCCESS replies never call `addMoneyViaUpi`; and a SUCCESS reply sends the right txn fields and refreshes the wallet.